Saving a package in the template package screen crashes the app when the coins or time field holds a number too large to fit in an int. A short run of digits past the int range is enough to bring the whole screen down. Saving should instead stop and show the toast already used for that field: "请输入投币数" for coins and "请输入定时时长" for time. Valid entries should save exactly as they do today, and empty fields should still go out as 0. This matters because a simple typo should not kill the app and lose what the user has entered.

When mPresenter is not null, the save handler calls createOrModifyPackage once when mTemplatePackageBean exists and once with a null id when it does not. Both calls parse the coins and time fields inline. An empty field becomes 0, and anything else goes through Integer.valueOf. The field's input setup probably limits it to digits, but a digit string past the int range still throws NumberFormatException. That exception is not caught, so the app crashes. The price field is parsed with Double.valueOf, which does not overflow in the same way, so I'm leaving price alone.

I'll parse coins and time once, before the branch on mTemplatePackageBean, into local ints. Each parse gets its own try/catch. On failure it shows that field's existing snackbar text through ToastUitl.showSnackbar and returns before the presenter is called. Both createOrModifyPackage calls then take those locals. I could wrap the whole presenter call in a single catch, but that would give one vague message and could hide exceptions raised inside the presenter. Parsing once also removes the duplicated expressions from the two branches. Coins is checked before time, so if both fields are bad, only the coins message appears. I'm keeping each field's empty check exactly as it is now, so an empty field still becomes 0 and a hidden row still sends whatever text is left in it. The same pattern is going into MemberRightActivity and AddCouponActivity, each with its own existing messages, so the handling stays consistent across these screens.

Tests should check several cases. A coins value past the int range shows "请输入投币数" and never reaches the presenter, and the same goes for time with "请输入定时时长". Values at the int boundary and ordinary values reach the presenter unchanged on both the create and modify paths. Empty fields still arrive as 0.